When a picked album picture can't be read or written, the game is still told that a picture is ready. It then gets a path to a file that is missing or stale. This happens when the source file is absent, the scaled copy can't be saved, or compression fails. Such a failure should look to the game like a cancelled pick, with nothing reported.

Separately, picking from the Downloads provider crashes when the document id isn't a plain number. Newer Android versions hand out such ids. Such a pick should simply resolve to no path rather than throw.

Today the album result handler builds the target path `nocropped.png` under the save directory and calls `onSelectAlbumPath`. It then posts a runnable to the GL thread unconditionally. `onSelectAlbumPath` is void, and it can quietly do nothing in three cases: a null path, a source file that doesn't exist, or any exception while decoding, scaling or writing, which is only printed. It also ignores whatever `b.compress` returns. So the caller has no way to tell a written picture from no picture, and the game is probably handed the path regardless.

I'll make `onSelectAlbumPath` answer whether the picture was written. It returns false for a null path, a missing source, or a caught exception. On success it returns the result of `compress`, after closing the stream. The caller returns early on false, so nothing goes to the GL thread, which matches what a cancelled pick does. I prefer this to checking the output file afterwards: a leftover `nocropped.png` from an earlier pick would pass that check. I also prefer it to letting exceptions escape, since callers of a public static method would then all need new handling. Because the method is public, other callers that ignore the return value still need a look, though ignoring it keeps their current behaviour.

For the downloads authority, `Long.valueOf(documentId)` throws `NumberFormatException` on a non-numeric id. I'll gate that branch on `TextUtils.isDigitsOnly(documentId)`. A non-numeric id then falls past the branch and finds no path instead of throwing. The companion path helper handles the `raw:` prefix itself. Here I only need to stop the crash, and what happens downstream with no path probably still needs a look.

A test should pin down the write failure. After a successful pick, I'll replace `nocropped.png` with a directory so opening the output stream fails. Delivering the same result again should then add no new GL-thread runnable. The count should stay at the one from the first pick. The first pick's assertions on the written size should remain as they are.